When the adapter connects through a shared tunnel, the listener can be told that the connection opened twice for a single connect() call. This happens when the tunnel finishes opening while connect() is still checking whether it is already open. Each connect() should report the opened connection to its listener exactly once, whichever path gets there first.

connect() sets adapterListener, then fetches the tunnel with tunnelSupplier.get(umsHost, this). Because an already-open shared tunnel will not fire onConnected again, connect() also opens the connection directly. But get() can itself connect the tunnel and deliver onTunnelConnected on the tunnel's thread. If the tunnel becomes open in that window, both the callback and the direct path run, and adapterListener.onConnectionOpened receives two UmsSubscribeConnection instances. I need to confirm that the direct path in connect() goes through onTunnelConnected rather than calling the listener itself. Otherwise a guard placed only in the callback would not cover it.

The two paths can run on different threads, so a plain boolean field is not enough. Locking the whole callback is heavier than needed. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller through. I reset it at the start of connect(), before get(), so a later connect() can open a connection again. The reset has to come before get(), or an early callback could be let through and then a second one allowed after it. A side effect is that a later onTunnelConnected without a new connect() is now ignored. I should check that this fits how reconnects are handled. A test should drive a tunnel that connects during get() and is also already open afterwards, and assert that onConnectionOpened is called exactly once. It should also show that a second connect() opens again.